In the taxis-at-stop screen, long-pressing a list item (a taxi, or a reservation once the list shows reservations) runs its action but then also triggers the normal tap. On the reservations list, that tap is handled as if a taxi had been tapped. A long press should do only its own action, and tapping a reservation should not run taxi handling.

Right now onItemLongClick in ConsultarTaxisEnParadaFragment starts its work, for example DatosReservaTask for the reservation at that position, and then returns false. Returning false leaves the long press unconsumed, so the ListView goes on to deliver a normal click after it. A second problem shows up when the reservations load. In onPostExecute, the code swaps in ConsultarReservasEnParadaAdapter and sets only the long-click listener. The item-click listener set for the taxi list stays attached, and onItemClick always indexes taxis. A tap, or the click that follows a long press, therefore acts on the wrong list, and that is probably wrong or out of range.

I'll return true so the long press is consumed. I'll also clear the item-click listener when the reservations are shown, rather than teaching onItemClick to check which list is displayed. The listener is probably set again when taxis are reloaded, but that still needs a check. The same "return false" pattern appears in the other list fragments, so I'll fix them the same way. Tests should check that a long press does not trigger the tap, and that tapping a reservation does nothing.